Saving a shop product through the web form fails when the view count field is left empty or is missing from the submitted data. The form should instead treat an empty or missing view count as zero, so products can be created and edited without entering one.

Both form-handling paths in ShopProductFormFacade, the one that builds a new product and the one that updates an existing one, read "viewCount" from the request map and pass it straight to Integer.parseInt. When the field is absent the map gives back null, and when it is blank it gives back an empty string. Integer.parseInt throws NumberFormatException on either, so the whole save fails over a counter the user probably never meant to fill in. The bcheck field beside it does not have this problem, because Boolean.parseBoolean simply returns false for null.

My fix is to read the value as a string first and replace null or "" with "0" before parsing, and to do this in both places. I'm keeping the guard inline in each method, matching how the rest of the file handles its fields. Whitespace-only or non-numeric input will still throw, and I'm leaving that alone for now. A test should submit a map with viewCount missing, and another with it blank, through both paths, expect 0 each time, and check that a real number is still parsed correctly.